Calling dispose on the notification manager does not stop the collectors that enqueue starts. Each one keeps watching its notification's change stream until the whole coroutine scope is cancelled. After dispose, a trigger can still push a notification back into the pending queue and signal a show request. Dispose should stop all of these collectors, so nothing is queued or shown once the manager is torn down.

Right now enqueue launches a coroutine that adds the notification to activeNotifications under queueMutex. It then collects notification.changes() forever, offering the notification to pendingQueue and calling showRequests.tryEmit on every emission. The launched Job is never kept anywhere. Dispose unregisters the lifecycle callbacks, clears the popup, clears pendingQueue and resets the showRequests replay cache, but those collectors survive. A change that arrives after dispose refills the queue and emits a fresh show signal, which undoes the cleanup. Cancelling the whole scope would also stop them, but the manager may be the scope's owner or share it, so I would rather not tie dispose to that.

I'll keep each Job returned by launch in a concurrent deque, because enqueue can run on any thread. In dispose I'll cancel every job and clear the deque before clearing pendingQueue, so a collector cannot add to the queue after it has been emptied. Cancellation is cooperative, so a collector that is partway through offering could still slip one item in. That is worth checking. The comment on the collector should now say it runs until dispose or scope cancellation. A test should enqueue a notification, call dispose, emit a change, and then assert that pendingQueue stays empty and no show request fires.